The binding classes for the theater hot fragment and several other screens refer to their layouts by hard-coded integers such as 2131558694. These integers are only valid for one particular resource table. As soon as resources are added, removed or renumbered, inflate and bind can point at the wrong layout or at none at all. Each binding should refer to its own layout by name, so that it follows the layout whatever id it ends up with in a build.

FragmentThearterHotBinding passes the literal 2131558694 to its three entry points. Both inflate overloads hand it to inflateInternal, and the two-argument bind passes it to bind(component, view, id). Nothing ties that number to fragment_thearter_hot. A stale value would make inflation load some other layout, and the cast in bind would then fail at runtime. The same pattern shows up in DialogRewardBinding, DialogPraiseBinding, DialogRenameLayoutBinding, FragmentTabHomeBinding and FragmentSearchBinding, and probably in more bindings. I fix the whole set in one pass rather than only the theater hot binding.

I use R.layout.fragment_thearter_hot in all three places and import com.fenlalin.shakeyourbrowser.R. I prefer that to refreshing the literal, because a refreshed number goes stale on the next resource change. It also beats looking the id up by name at runtime, which is slower and only fails when the code runs instead of at compile time. The id must be the same in inflate and in bind, as the comments in the sibling files say. Referring to a single symbol guarantees that. I still need to confirm the layout file really is named fragment_thearter_hot, typo included, so the build resolves it. A test should inflate the binding, call bind on the resulting root view, and check that both succeed and return the expected class.